Several Robolectric screen tests set up the demo database the same way, each with its own copy of the code. Each copies demoroute.db3 out of the assets, reopens DataBaseHelper and fills the "UserData" preferences with route 1 'Route Nord', Anna Berger and well 1. gwInfoTest also carries its own helper for single-value SQL queries. The copies have already drifted: some clear the preferences first and some do not, and the well fields differ. The setup should live in one shared place so that every screen test starts from the same known state and new tests do not paste the setup again.

At the moment gwInfoTest has two static helpers. openDemoWell streams the asset demoroute.db3 into the files folder with a byte buffer, makes a Pictures folder, calls DataBaseHelper.destroyInstance and getInstance, and then clears "UserData" and refills it with the DB path, route, person, well 1 and GraphicFolder. sql returns the first column of the first row, with REALs in full. gwToDoTest, gwToDoListTest and gwValuesForWellTest repeat the copy-and-open steps inline, but they do not clear the preferences. gwToDoTest also writes ValuesMode, and gwValuesForWellTest leaves out Well_No2. The cause is plain copy-paste, and it already shows as small differences between the copies.

I am moving all of this into one non-test class of static helpers. One helper opens the route only. A second adds well 1 on top of it. Picture-folder creation becomes its own helper, because only gwInfo needs GraphicFolder. sql moves over unchanged, and a dialogText helper reads either the custom R.id.message TextView or the plain message. I could make gwInfoTest's openDemoWell package-visible and let the others call it. That would tie unrelated tests to gwInfoTest, though, and it would always create Pictures. Splitting the route, the well and the pictures lets each test take only what it needs. Copying with Files.copy and REPLACE_EXISTING keeps the overwrite behaviour the old FileOutputStream code had.

The edge case is the preferences. The shared open always clears "UserData" first. Tests that used to build on top of existing values must now add their extras after the call: ValuesMode in gwToDoTest, and removing Well_No2 in gwValuesForWellTest so it keeps its old state. In gwInfoTest, setUp calls open and then pictures, and it imports sql statically so the existing assertions keep working. toDoCount in gwToDoTest can parse sql's result. Nothing in the tests' behaviour should change, so the test to pin down is that the existing suites pass unchanged against the shared setup.